The paint code for the menu, in-game overlay, help, ending, credits and confirm screens passes raw integers such as 17, 36, 40 and 24 as the anchor argument to drawString. Nobody reading it can tell at a glance where a label is pinned. The confirm screen already spells out some of its anchors with Graphics constants, so the file is inconsistent too. I want these numeric anchors written as the named Graphics anchor combinations they stand for, with every label still drawn in exactly the same place, so that future layout changes are easier to get right.

Right now most text labels in the screen painting code give their anchor as a bare integer. Menu entries use 17 at x 64, the pause overlay and help text use 17, the "Pause" soft label uses 36 at the bottom-left corner, and the "Menu" and "Back" labels use 40 at width, height. On the confirm screen, "Cancel " uses 24 at 98, 90, while the two lines just above it already use Graphics.HCENTER | Graphics.TOP. So one method mixes two styles, and the numeric style hides what the numbers mean.

To swap the numbers out safely, I have to decode them against the MIDP Graphics anchor values: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. 17 is HCENTER | TOP, which fits text centred on x 64. 36 is LEFT | BOTTOM, which fits "Pause" drawn at x 0, y height. 40 is RIGHT | BOTTOM, which fits "Menu" and "Back" drawn at width, height. 24 is RIGHT | TOP, which makes "Cancel " end at x 98 on the line at y 90. Each combination matches where the label visibly sits, so the decoding agrees with the intended layout. The bitwise OR of the constants gives exactly the same int, so nothing about rendering changes.

I could define my own constants, such as a CENTER_TOP field, but the Graphics names are already the idiom in this file. They are what any J2ME reader expects, and they need nothing new. I could also use + instead of |, but | is the convention for combining anchor flags and is what the confirm screen already uses. I'm keeping the scope tight: only the drawString anchors that are currently non-zero magic numbers.

There are a few things I'm deliberately not touching. The credits lines and "Confirm " pass 0 as the anchor. MIDP treats 0 as TOP | LEFT, so spelling those out would be a separate cosmetic choice, and I'll leave them alone for now. The drawImage calls for pauseIcon and endingImage also pass 0, and they stay as they are. Coordinates, colours, clip rectangles and the label strings are all unchanged. That includes the odd wording such as "to menuback to menu?", which is a text issue and not an anchor issue.

Nothing else should need editing. The constants live on javax.microedition.lcdui.Graphics. The file already refers to Graphics.HCENTER and Graphics.TOP, so that class is already in scope, and no new import is needed. Because the values are compile-time constants, the compiled code should be identical. I'd still rebuild to be sure nothing typed wrong slips through, for example BOTTOM written where TOP was meant.

A test can pin the behaviour down by checking that each anchor expression equals the old literal. HCENTER | TOP should equal 17, LEFT | BOTTOM 36, RIGHT | BOTTOM 40, and RIGHT | TOP 24. In practice I'll also open each affected screen in the emulator: main menu, in-game with and without pause, help, ending, credits and confirm. I'll check that the labels sit where they did before, with the bottom soft-key labels in the corners and menu entries centred on x 64. If any label moved, the decoding was wrong for that call.